While a player has the mermaid grace effect, they can still toss the mermaid tail item out of their inventory. That defeats the point of the transformation, because the tail is supposed to stay with the player for as long as the grace lasts. Dropping the tail should be blocked while the effect is active. Once the effect ends, tossing it should work as it does for any other item.

Today nothing stops a player with GRACA_SEREIA from dropping CAUDA_SEREIA. The drop call the test uses, player.m_36176_ with the throw flag true, probably just builds and spawns an ItemEntity like it does for any stack. I need to step in at the toss. The clean way is probably an item-toss event or drop hook that checks whether the stack is the tail and the player has the grace effect, and cancels it. The stack then stays with the player and no entity spawns. The exact hook and whether the stack is returned to the inventory still need a look in the event and handler code.

The test should pin three things. With the effect active, the drop call returns null, which matches what cancellation yields here. No ItemEntity appears in the world. After the effect is removed with m_21195_, the same tail drops and exactly one ItemEntity exists. The test also needs the MobEffectInstance import.